If `clearFragmentData` runs before CheckUser has set a tab, `fragmentNO` is still 0. That value indexes `fragment_group` at -1 and can crash. The field should start at the store tab, which is the one shown first, so the method is always valid.

Right now `fragmentNO` is a plain int field with no initializer, so it starts at 0. `clearFragmentData` switches on it and uses `fragmentNO - 1` as an index into `fragment_group`. The existing doc comment already says this only works after CheckUser has set it to something from 1 to 4. Any earlier call reaches index -1, which probably means an out-of-bounds failure. The store tab, number 4, is what the activity shows first anyway, so starting the field at 4 makes it match what the user actually sees.

Another option is to add a guard for 0 inside `clearFragmentData`. That would skip the clearing entirely, even though the store fragment is on screen and its data should probably still be cleared. Initializing the field fixes every reader of it at once. I'll rewrite the doc comment so it no longer describes a CheckUser ordering requirement. I still need to check that CheckUser's assignments cover every path and that 4 really maps to the store tab in the switch. A test should call `clearFragmentData` before CheckUser runs and confirm it clears the fourth fragment without failing.